Model classes such as RightAssetLayout do their null checks and equality comparisons through an unclear helper, `we.s_2`, and its cryptic methods `i` and `d`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics directly, consistently across the codebase, so the checks are readable and recognisable.

Right now the RightAssetLayout constructor calls `s_2.i(rightAmount, StringLookup.get(10080))`, and `equals` compares rightAmount with `s_2.d`. From how they are used, `i` is probably the non-null parameter check and `d` a null-tolerant equality. The name gives no hint of either, and the same pattern repeats in many model classes: CardList, FrontPageSettingsUiModel, TagState.Success, ToolbarItem.Title, BaseUriHandler and others. I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their behaviour is well known. Keeping a local wrapper with nicer names would add code for no benefit.

The import becomes kotlin.jvm.internal.Intrinsics. The message argument stays the same StringLookup call. The rightTitle and colour comparisons keep using `!=` as before. Both rightAmount values are required non-null by the constructor, but areEqual handles nulls anyway. A test should show that a null rightAmount still throws, and that two layouts whose rightAmount strings are equal but are different instances compare equal. The `s_2` import has to go from every affected file that imports it. I still need to check whether `s_2` is referenced anywhere else before deleting it.